The horizontal margins on the passcode dialog's layout params come out much larger than intended on high-density screens. The margin should match the value defined in the `space_less2` dimension resource, so that spacing looks consistent across devices.

In PasscodeViewController the layout params are built with `space_more2` sizes, and then the start and end margins are set inside an apply block. The margin value is read with `resources.getDimension(R.dimen.space_less2)`, which already returns pixels scaled by display density. That pixel value is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and scales it by density a second time. On a 3x screen the margin ends up roughly nine times the dp value. Only on a density-1 screen does it come out right.

I'll replace the conversion with `resources.getDimensionPixelSize(R.dimen.space_less2)`. That matches how the neighbouring `space_more2` arguments are read, and it rounds to a whole pixel in one step. Once the change is made, `TypedValue` has no other use in the file, so its import goes. A useful check is that `marginStart` and `marginEnd` equal `getDimensionPixelSize(space_less2)` at a density above 1.